The generated view-binding classes across several modules (rewards, design, reward core, and others) look up their child views through a helper, `CacheStore.findNestedView` from the `viewutil` package, instead of the standard lookup the AndroidX view binding library provides. This puts an odd, project-specific dependency into code that should only rely on the framework and AndroidX. We want every binding class to locate its child views through the standard AndroidX view binding lookup, and to drop the `viewutil` import. Behaviour must otherwise stay the same: the same views, the same lookup order, and the same error for the first missing id.

Today each binding's `bind(View rootView)` method walks a fixed sequence of ids. For each one it sets `id`, calls `CacheStore.findNestedView(id, rootView)`, assigns the result to the expected view type, and stops at the first null. In some files that stop is a nested `if` chain, as in `FragmentNoCardAccountBinding`. In others it is a `break missingId` out of a labelled block. The only thing I want to change is the lookup call. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does this job for generated bindings, and it lives in the same artifact that provides the `ViewBinding` interface these classes already implement. Using it means no project-specific import and no extra runtime dependency.

The lookup is a direct replacement, but the argument order flips: the root view comes first and the id second. I need to get that right at every call site. Some sites pass the literal `R.id.*` and some pass the local `id`, and both forms must keep working. Several call sites have no explicit cast, as in `FragmentOfferBinding` and `ItemIntroducationContentBinding`. That compiles only if the replacement is generic in its return type, so I should confirm that the AndroidX version I'm on declares it that way. Otherwise those sites need casts. Everything else stays as it is: the order of lookups, the `id` bookkeeping that names the first missing view, and the cast of the root to its layout type, which still throws when the root has the wrong type. Beyond the files in front of me, I should search the whole project for any remaining `viewutil.CacheStore` usage. Once nothing references it, I can decide whether the helper can go.

For tests, each binding should bind successfully when given an inflated layout. With a layout that is missing a child, the error should still name the first missing id in the same order as before. For example, `FragmentNoCardAccountBinding` reports `rca_no_card_desc` when everything is absent. Nested children, not just direct ones, must also still be found.